Scrolling the news feed sometimes shows stale content in recycled rows. An article row that once had its description hidden, because its item had no summary, keeps it hidden after being rebound to an item that does have a summary. A photo album row keeps showing images from a previous, larger album in slots the new album doesn't fill. A row reused for a two-image album can therefore still show a third and fourth picture from another post. Each rebound row should show only its own item's text and images.

In the article branch of the adapter's binding, the description view is set to GONE when the summary is empty. When the summary is non-empty, the code only sets the text and never makes the view visible again. A holder first bound to an empty-summary item and later reused for one with a summary keeps a hidden description. The fix is to set descriptionView to VISIBLE in the non-empty branch, alongside setting its text.

The album branch splits imageLink on "***" and loads a slot only when enough links exist. The current comment says fewer images "leave the later slots as they were". On a recycled holder, that means the old Glide images stay in place. For each of the fourth, third and second slots, I'll add an else branch that calls Glide.with(presenter).clear on the ImageView and then sets the drawable to null. The clear call matters because a pending request from the previous bind could otherwise finish later and fill the slot again. Nulling the drawable alone wouldn't stop that. I'll also update the comment to say the later slots are emptied. The first slot only loads when there is at least one link. I'm leaving that alone because it is outside the reported symptom, though an empty imageLink probably still needs a look.

A test should rebind an article holder, whose description was hidden for an empty summary, to an item with a summary, and assert that the description is VISIBLE. It should also bind an album holder to a four-image album, confirm the third image has a drawable, and then rebind it to a two-image album. After that, thirdImage and fourthImage should both have null drawables.